On the after-sales exchange confirmation screen, a dealer (user type 1) can choose replacement specs for each selected item. When the dealer goes back and changes the specs of an item a second time, the specs already chosen for the other items must stay as they are. Only the latest pick for the re-edited item should be sent, and specs with a count of zero should be left out. The exchange request must list exactly what the dealer chose, or the wrong goods get exchanged.

The confirmation screen receives the dealer's spec choices as a result from the specs screen. The result holds a "goodsSpecs" list of GoodsSpecsItem plus "beforeProductId" and "beforeProductType", which say which row is being replaced. The tricky case is re-editing. After the first pick, the row no longer carries the original product id, so the second result's "beforeProductId" is whatever buyGoods holds for that row now. If the handler matches only original ids, or rebuilds the whole list, it could drop the other item's 121 or keep the stale 111 next to 112. I still need to read the result handler to confirm how it locates and replaces entries.

I'll drive the flow the way a dealer would, with no special hooks. I set userType to "1" and route in two goods, 11 and 12. I answer row 1 with spec 121. I answer row 0 with 111 picked and 112 at zero, then answer row 0 again with 111 at zero and 112 picked. Then I pick a reason from the dialog and press commit against a stubbed "/BAPPStoreRequireAfter/exchange".

The assertion is on the request body. exchangeProducts should carry productIds 121 and 112, in that order. That pins three things: the untouched item survives the re-edit, the superseded spec is gone, and zero-count specs are never sent. Checking the body rather than the adapter's state keeps the test tied to what actually reaches the server. Whether the handler itself needs a fix depends on what this test shows when run.